The manage AutoPay screen misbehaves after you leave it and come back. Result handlers for schedule, wallet, add-fund, delete, cancel and enroll responses seem to pile up and keep running after the screen's view is gone, so toasts and reloads repeat. A value handed back through navigation is picked up again on later visits. A wallet response with no funds list crashes the screen. When the schedule has no funding token, no saved payment methods are listed at all. Each response should be handled once per visible screen, a missing funds list should count as empty, and all saved methods should show when nothing is tied to AutoPay.

Every response LiveData in this fragment (responsePaymentSchedule, responseWalletSearch, responseAddFund, responseDeletePayment, responseCancelAutoPay, responseEnrollAutoPay, responseWalletSearchAfterDelete) is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again a new observer is added and the old ones stay. Callbacks then fire once per registration, and they can still run after the view is destroyed, where they touch views and adapters that no longer belong to anything on screen. That explains the repeated toasts, schedule reloads and delete calls after going back and forth.

The fix is to observe with viewLifecycleOwner in each of these places, including the responseCancelAutoPay observer near the top that hands results to ManageAutoPayCancelAutoPayResultHandler. Tying observers to the view lifecycle drops them when the view is torn down and gives one active observer per view. Using the fragment itself as owner would seem to be the other option the code suggests, but the fragment object survives view recreation on the back stack, so observers would still stack up; the view lifecycle is what matches these UI callbacks.

The value read from currentBackStackEntry's savedStateHandle under "key" is fetched with get, which leaves it in the handle, so it is probably seen again on a later pass through that code. Reading it with remove consumes it once and clears it, which is what a one-shot result handed back by navigation should do. The toast built from results does not change.

In the wallet search observer, data.funds!! throws when the response has no funds list, for example for an account with no saved methods. Treating null as an empty list lets the rest of the success branch run: paymentMethodsList becomes empty when accountId is present, and the screen shows no methods rather than crashing. I need to check that the code after this handles an empty list cleanly, especially the count rules in updateUI.

In updateUI, showRemainingList is cleared and then only filled inside the branch that probably needs a fundingToken from paymentScheduleResp, skipping the method already used for AutoPay. With no funding token nothing is added, so the user sees no saved methods even though the count rules still use the full paymentMethodsList. When there is no token, no method is tied to AutoPay and none should be hidden, so the else branch should add all of paymentMethodsList. I will update the comment there to say the full list is shown. The adapter refresh after this, guarded by the isInitialized check on paymentMethodsListAdapter, stays as it is.

Tests should pin down that after the fragment's view is destroyed and recreated, one emission of each response triggers its handler once, and that no handler runs while the view is destroyed. The handed-back "key" should be gone from the back stack entry after it is read. A wallet search success with funds null should not crash and should leave the list empty. updateUI with a schedule that has no funding token should list every saved method, and with a token it should leave out only the matching method.